RequestSendFileResp currently reports the descriptor and field accessor table of a different message, the SearchFile entry of the phone-file search request. Reflection, text formatting and any descriptor-driven access therefore describe the wrong message type for this class. The message should report its own descriptor and field table. Its construction and parsing signatures should also line up with the sibling message classes.

Right now getDescriptor() on RequestSendFileResp returns Protocolinterface.requestSearchPhoneFilesSearchFileDescriptor, and internalGetFieldAccessorTable() returns requestSearchPhoneFilesSearchFileFieldTable. A comment next to it even says those must describe fields 1 to 4 with matching types, or reflection breaks. That is fragile. Anything that walks fields by descriptor gets SearchFile's names and types. That includes getField, the field accessors and text format. The fix is to point both at requestSendFileRespDescriptor and requestSendFileRespFieldTable. RequestInstallAPP is borrowing those same members today, so it has to move to its own requestInstallAPP ones at the same time. SearchFile likewise moves onto requestSearchPhoneFilesSearchFile*. Keeping the shared tables and tightening the comment would leave each message labelled as another type, so I'm not doing that.

While here, I'm making the builder constructor package-private instead of private, like the siblings. I'm also widening parseFrom(CodedInputStream, ExtensionRegistryLite) to throw java.io.IOException, since mergeFrom can raise plain IOException. Widening a checked throws clause can break callers that only catch InvalidProtocolBufferException, so those call sites still need a look. A test should check that getDescriptor() reports the RequestSendFileResp message name. It should also check that reflective getField on each of its fields returns what the typed getters do.